The status-bar icon helpers (AutoStatusBarIcons, BlackStatusBarIcons, WhiteStatusBarIcons) build their insets controller with the arguments in the wrong order, so the calls do not match the compat constructor. The theme module needs these helpers to build and behave, because screens rely on them to choose the status-bar icon colour and restore it afterwards.

Each of the three composables gets the Activity window from the context. When there is one, it creates a WindowInsetsControllerCompat from window.decorView and window, in that order. It saves isAppearanceLightStatusBars, sets its own value (black icons for Black, white for White, a theme-based value for Auto), and restores the saved value in onDispose. The AndroidX constructor takes the Window first and the View second, so the current calls do not match it. The fix is to swap the arguments to (window, window.decorView) in all three places. The rest of each effect stays as it is: the null-window branch still returns an onDispose, and the original appearance is still restored.

WindowCompat.getInsetsController would also work, but the status-bar helpers being added to the theme package already call the constructor as (window, window.decorView). Using the same form everywhere keeps it consistent. A test should check that the module compiles, that Black sets isAppearanceLightStatusBars to true and White sets it to false, that leaving composition restores the earlier value, and that a non-Activity context changes nothing.